The registration screen's helper methods carry names that say nothing about what they do. getShowKey only finishes the activity, and attachPresenter requests a verification code and starts the resend countdown. The names should describe the behaviour so readers don't misread the success and send-code paths.

In RegisterActivity, getShowKey() just calls finish(), and showSuccess() is its only caller here. attachPresenter() calls presenter.sendVerifyCode with the phone text, then adds a 60-step countdown to disposables. It runs from the click handler only after the empty-phone check passes; an empty phone shows the "请输入手机号" toast and returns instead. Neither name matches its body, and attachPresenter in particular suggests presenter wiring, which is wrong. I rename them to closeAfterRegister and sendVerifyCode. sendVerifyCode matches the presenter call it wraps and the name used in the sibling login activities.

This is a rename only. Bodies, call order and the phone check stay the same. sendVerifyCode stays public, so I still need to check for outside callers of the old public attachPresenter. The other activities are renamed the same way, each according to what its own method does. No test is needed beyond the code compiling.